On the forgot-password screen, the "send code" button starts its 60-second countdown the moment it is tapped, even when the request fails or the server rejects it. The user is then locked out of retrying and gets no message when the network call errors. The countdown should begin only after the code is actually sent. Both a failed code request and a failed password change should tell the user.

Right now the send_code click handler fires the HTTP request and then, right after issuing it, runs new CountDownUtil(send_code) with 60000 ms and the holo_blue_light/darker_gray colours. So the button is disabled no matter what comes back. If the response status isn't "success", or onError runs (which only logs with Log.e), the user still waits a full minute with no clear reason. I'll move that same countdown call into the success branch, right after the "发送成功" toast. That way it only runs once the server confirms the send. The non-success branch already toasts a message from the "data" object, so the button stays usable there and the user can retry. I'm keeping the countdown settings unchanged; only when it runs changes.

Both onError callbacks need a toast too. The send-code one should show "发送失败" alongside the existing log, and the empty one on the confirm-password request should show "修改失败". These follow the existing Toast.makeText/setText pattern. The callbacks probably run on the UI thread, since the success path already toasts and creates the countdown there, so creating the timer from the callback should be fine. A test should check three things. The button stays enabled after an error or a non-success status. It counts down after a success. Each onError shows its message.